After a motorcycle policy is issued, the reminder notification about setting up the payment direct debit never reaches the user. The motorcycle flow should deliver it about a minute after issuance, as the car flow should. It also has to work on current Android versions, including 12 and later, which reject pending intents that do not declare whether they are mutable.

In PolizaEmitidaMotoActivity, once the policy JSON loads, the activity calls obtenerInfoPersonal, displayNotification and policyData, but it never calls scheduleNotification. The alarm that should remind the user is therefore never set. Even when it is set, scheduleNotification builds an implicit broadcast with the action "android.media.action.DISPLAY_NOTIFICATION" and the DEFAULT category. Recent Android versions generally do not deliver implicit broadcasts to receivers declared in the manifest, so AlarmNotification probably never fires. The PendingIntent also uses only FLAG_UPDATE_CURRENT, which Android 12 refuses because no mutability flag is given. I'll add scheduleNotification right after policyData, point the intent at AlarmNotification explicitly with setClass, and add FLAG_IMMUTABLE. I'll keep the action and category rather than rework the manifest filter.

The car activity, PolizaEmitidaActivity, has the same gaps and needs the same fix. AlarmNotification itself needs a notification channel on Android O and later, FLAG_IMMUTABLE on its own pending intent, and the INTENTCOTIZACAR extra placed on notificationIntent instead of the received intent. Request code 100 with UPDATE_CURRENT still collapses repeated issuances into one alarm. A test should check that issuing a policy leaves a pending alarm aimed at AlarmNotification, and that firing the alarm posts a notification on the channel.